Several view-related helpers, such as setTextViewHTML, clearImageView, getScreenWidth, parseImageUrl, formatDate, removeTags and calculateFrameSize, are called as extensions on their receivers in the adapter delegates and view holders. We want them called as plain functions that take that value as an argument. This keeps call sites consistent with how the helpers are declared, so the delegates compile and read uniformly.

In HorizontalArticleDelegate, bind calls title.setTextViewHTML(newsData.title, null) and computes screenWidth with context.getScreenWidth(). onRecycled calls mainPhoto.clearImageView(). These are extension-style calls. The helpers are probably becoming ordinary top-level functions that take the view or context as their first parameter, so every receiver call has to become a call with that argument first. I change these three call sites in this file: setTextViewHTML(title, newsData.title, null), getScreenWidth(context) and clearImageView(mainPhoto). The arguments and their order stay as they are, so behaviour does not change.

Other delegates need the same rewrite, including ArticleViewHolder, SmallArticleDelegate, PollDelegate, LogoDelegate, PlainNewsDelegate and PhotoDelegate. Where the receiver is nullable, as with PollDelegate's imageView?.clearImageView(), the safe call must become ?.let { clearImageView(it) } so the null case still skips the call. This file has no nullable receivers. title.setTitleColor keeps its receiver form here, and I still need to check whether it is meant to stay that way. The code must compile. Any test should confirm that binding still sets the title HTML and sizes the image URL by screen width, and that recycling still clears the image.